Several screens' test step classes each keep their own copy of the same user steps. Each one waits for the next started screen, opens a picker and hands its result back, taps a list row by its label, reads a toast or a view's text, and sets a date in the date dialog. These copies differ only in name. For example, the valuation steps call it `started` while the selling steps call it `next`. A fix in one copy does not reach the others. The shared steps should live in one place that every screen's tests use, so each step class keeps only what is specific to its screen.

The valuation steps class holds private copies of helpers that other step classes also carry. `started` waits on `peekNextStartedActivity`, takes the intent and asserts the component class name. `toast` reads the latest `ShadowToast` view's text. `text` reads a `TextView` by id. `pickMonth` clicks `valuation_car_on_the_car_year`, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate` to the first of the month, clicks the positive button and idles. The selling and car-replacement steps keep near-identical versions of these, plus `pick`, `tapRow` and `column`. So `TestUi`, which already drives the looper and has `waitFor`, is where they belong.

I'm moving the general steps into `TestUi` and making them public. `started` becomes `next` there, the name the selling steps already use, so any valuation test calling `started` needs updating. Those tests probably need to call `next`, `toast` and `text` through `TestUi`, and I still need to look at them. `pickMonth` keeps its own job, which is working out the month some number of months ago and returning the "yyyy-MM" string. It now hands the tapping and dialog work to a `pickDate(screen, row, year, month)` helper. The other way would be to keep a valuation-specific dialog routine. But the car-replacement form sets a date dialog the same way, so one helper covers both. I have to keep the calendar math unchanged. That means day set to 1 before subtracting months, so month-end dates don't spill over, and the 0-based month passed through with +1 only in the returned string.

After the move, the imports for `DatePickerDialog`, `DialogInterface`, `TextView`, `ShadowDialog` and `ShadowToast` are unused in this class, and I'll drop them. Whether `assertEquals`, `shadowOf` and `Intent` still have users here needs a check. The existing valuation, selling and car-replacement tests are the check that matters. They should pass unchanged in behaviour, especially a registration-month case where the chosen month crosses a year boundary.